The view-binding classes, SubAccountDetailActivity_ViewBinding among them, look up their views through an opaque helper whose name reveals nothing. Anyone reading or debugging them cannot tell what a call does. They should use Butter Knife's readable view-lookup helpers instead, with the same behaviour.

Right now SubAccountDetailActivity_ViewBinding imports butterknife.a.e and fills lvPermissions with e.b(source, R.id.lv_permissions, "field 'lvPermissions'", ListView.class). The other binding classes use the same helper, and some of them also call e.a with no class argument for plain View fields. The names are unclear. Judging by the arguments, b is a required lookup cast to a type and a is a required lookup of a plain View. Nothing in the call says so, though, and that makes these classes hard to maintain. I'll switch to butterknife.internal.Utils and call findRequiredViewAsType here, keeping the same id, description string and ListView class so the error message for a missing or wrong-type view reads as before.

I'll do the same across every _ViewBinding class that imports butterknife.a.e. Any e.a call on an untyped field becomes findRequiredView, and each e.b call becomes findRequiredViewAsType. A class that only uses the typed form, like this one, needs only the typed helper. I still need to check that the Butter Knife dependency in the build provides Utils with those signatures. A basic test would bind this activity and check that lvPermissions is the ListView from the layout.